The download-state and location-state code has moved into the app's own packages. The old helper objects are gone, and their lookups are now top-level functions and an extension property. AppUtils still imports the old downloadstate and locationstate packages, so it no longer compiles. It needs to build against the new API while keeping the same early-return behaviour for STOP and KILL.

AppUtils.sendSyncAction asks DownloadStateHelper.getDownloadState(context!!) whether the sync service is already STOPPED. If it is, the function skips sending a STOP or KILL action. startLocationService does the same check through LocationStateHelper.getState(context!!) against LocationState.STOPPED. These checks stop a pointless start-then-stop of a service that is already down. Both helpers now live in app.download and app.location as top-level API, so these calls and their imports are out of date. I only need to point the imports and the two calls at the new forms. That means importing getDownloadState and calling it directly, and reading context!!.state for the location check. I'll keep the enums and the logic unchanged.

The `!!` on the nullable context still runs before anything else. A null context throws in the same place as before, since the dereference happens ahead of the state read. The name `state` is generic for a Context extension, so it could clash with another import; I'll check that nothing else in this file uses it. A test should confirm that STOP and KILL return early when each state is STOPPED, and that START still goes through.